When the registration server fixes the passcode lock timeout, the logon context correctly reports the timeout as not writable, but only until the app restarts. A freshly created core that loads a persisted registration reports the timeout as writable again, so the user could change a value the server mandates. The fixed state should survive a restart. Once the store is unlocked, the server's timeout value should also come back.

Today, applying the server's password policy derives `fixed` from `policy.getLockTimeout() > 0`. It calls `setVaultTimeoutWritable(!fixed)` and, when fixed, sets the timeout on the context. All of that lives only in memory. `loadRegistration` marks the context registered and restores host, port and so on from shared preferences, but nothing about the timeout. A new core therefore falls back to the default writable state. I'll store the flag in the same preferences file as `LOGONCORE_REGISTERED`, written whenever the policy is applied. `loadRegistration` will read it back, defaulting to not fixed. That way the answer is right before the store is unlocked, which matters because the timeout value itself sits in the store.

The other part is where the timeout value is read back from the store. Right now `setVaultTimeout(store.getLockTimeout())` runs unconditionally, after the block that reads the backend user. I'll move it inside that block so it only runs where the store's values are actually being read, rather than on every path. I still need to check exactly what that block's condition guards. The test should register with a store while the server sends `PasscodeLockTimeout` 300, and check the timeout is not writable. It should then lock the store, build a new core, and check it is still not writable before unlocking. After unlocking, the timeout should be 300. The store helper in the test needs to remove any old store, and then lock and unlock once so the policy actually lands in the store.